On the anime screens, a server failure should show the usual server-error message and leave everything as it was. That holds for following or unfollowing an anime, for sending an episode comment and for moving to the next episode. Today these paths cannot be trusted to do that. The follow button may not reflect the real follow state. A typed comment may be lost. A failed episode load may leave the viewer on a half-changed or stuck screen. Users should be able to simply try again. The watching screen's tests also need to match how the episode page is now loaded into the web view.

The anime profile toggles follow state through the getAnimeTakipEt and getAnimeTakipBirak calls. The episode screen sends comments through getAnimeBolumYorumYap and moves between episodes through getAnimeChapterDetail. The existing tests in this class do not cover any of these calls failing. Nothing pins down what the user sees when one of these calls fails. The manga, reader and account tests are gaining the same kind of coverage, so the anime side should follow the same pattern. That pattern is to make a named call fail on the stub server, wait for the server-error toast, and then assert that the visible state did not move.

For follow and unfollow, the test starts from a user who already follows "Rüzgarın Sesi". A failed unfollow must show the error and leave the button reading "TAKİPTEN ÇIKAR". After clearing the failure, a real unfollow must flip it to "TAKİP ET". A failed follow after that must leave it at "TAKİP ET". The stub's database must also confirm that deneme does not follow id 11. Checking both directions matters. A handler that writes one fixed label in its failure branch would pass one direction and fail the other. The database check makes sure the label agrees with the server and not merely with itself.

For the episode screen, the important edge is the comment box. A failed send must not clear "Harika bölüm". Clearing the field before the response arrives is the natural mistake. I reset the toast between steps so the second wait cannot be satisfied by the first error. For the next-episode failure, I check two things. The chapter name must still read "Esinti", so the screen did not switch to an empty episode. The next button must still be enabled, because a button disabled while loading and never re-enabled on failure would strand the user. The manga reader test checks the same property for its send button. Here I assert only that the toast text matches the shared server-error constant, so the anime handlers need to use that same message rather than a screen-specific one.

The watching activity is changing to load its HTML into the web view with a base URL rather than plain loadData. That is probably so the embedded source page resolves against the server root. So the existing watch test has to read the Robolectric shadow's getLastLoadDataWithBaseURL. Otherwise it would get nothing, or a stale value, and fail on the "video/kaynak1.html" check. The assertion about the page content itself stays the same.

Production code must match these expectations. The follow, comment and chapter-detail callbacks need failure paths that show the common error, keep the button label and the comment text, and re-enable controls. Whether each handler already distinguishes an HTTP error from a network exception still needs a look, and so does the web view loading call.